The weekly review view model no longer compiles. The check-in models renamed their fields: answer and task text, task done, respondent ids, and the answer id on update input. `replaceItem` and `Message` moved to new packages. The feed paginator now uses a nullable page key.

The weekly review, session, feed, filter and reminder screens also call this view model by names it does not offer, so they fail to build. The view model needs to build against the current models and give those screens the flows, properties and actions they call. Its existing behaviour must stay the same.

Right now the view model builds its inputs with the old field names. `CheckInAnswerTaskInput` gets `taskText` and `taskDone`, `CheckInRespondentsInput` gets `accountIds`, `UpdateCheckInAnswerInput` gets `answerId`, and answers are copied with `answerText`. It imports `replaceItem` and `Message` from their old packages. It declares the paginator as `Paginator<String, Post>`. The check-in answer snapshot list is private and handed out only through `getCheckInAnswers`. None of these match the current models. The screens also expect things like a `uiState` flow, a `posts` flow, `search`, `loadSession`, `sendReminder` and the review-form steps, and none of these exist on the class.

The fix has two layers. First, I bring the existing code in line with the models. That means renaming the fields, correcting the imports and making the paginator key nullable in both the field and `getCheckInPaginator`, probably because the first page has no key. For `UpdateCheckInAnswerTaskInput` I pass the values positionally. That only holds if its constructor takes text first and done second, which I still need to check. The comment there says `done` goes in unwrapped, unlike in `createCheckInAnswer`, and that stays true. Second, I add the screen-facing surface as thin delegates to the functions that already exist. For example, `refresh` calls `resetSearch`, `showResults` calls `applyFilter`, and `fetchPosts` calls `openCheckIn` with the member's id. I could rename the existing functions instead, but other code probably still calls them. Delegating keeps one implementation of each behaviour and leaves those callers alone.

Several new properties would produce JVM getters that clash with functions already on the class. A public `checkInAnswers` would produce `getCheckInAnswers`, and `answers`, `selectedDate` and `searchQuery` probably collide with existing getters the same way. Each of these gets an explicit `@get:JvmName`. Most of the flows are exposed as the same `MutableStateFlow` objects behind them, so the screens see the same values. The one derived flow, `state`, maps the review state to a small session state holding `weltaDex` and `navigateToWeltaDex`. It uses `stateIn` with eager sharing, so it always has a current value.

Some edge cases need care. `loadSession` does nothing until a weekly check-in id is set. `search` treats a null member list as empty. `sendReminder` adds an id only if it is not already in the list. `clearSelection` restores `selectedFilterHolder` only when one exists. `updateState` prefers `filterItemId` and falls back to `teams` when that is empty. `addCheckInAnswer` records the answer through `addAnswer` and also appends it to the plain list, so both holders stay in step. The reload keys `loadFeedPost` and `refreshEvent` are snapshot-backed, so screen effects keyed on them can react.

Other code needs the same treatment. The other view models get the same kind of renames and exposure: the check-in view model's task fields and its draft list, and the feed view model's states. Any other caller still using the old field names or `Paginator<String, Post>` needs a look.

Tests should pin down the following:
- `state` reflects `weltaDex` and the navigate flag after the review state changes.
- `updateAnswerKeyword` writes `text` only on the matching answer.
- `updateFormAnswer` creates an answer with `text` when the form has none.
- `sendReminder` never duplicates an id.
- `loadSession` makes no request without an id.
- `updateState` passes the right team id in both branches.
- `clearError` and `setToastMessage` change only their own fields of the check-in state.